In the game search results list, download buttons misbehave as rows scroll and get reused. A reservation row ("预约"-type game) can keep a stale download click handler, and a normal row can keep a stale reservation handler or the previous game's task state. A failed download also retries itself over and over instead of waiting. Each row should act only for its own game, and a failed download should show "继续" and wait for the user to tap it.

In getView, a species-type-3 game gets a reservation listener on down_text, and other games get a download listener and a task lookup. Views are recycled, and each branch sets only its own listeners. So a row that showed a download game and is reused for a reservation game still has the old down_btn handler. The reverse case leaves down_text clickable with the reservation handler. When no matching task is found, the holder keeps the previous row's tag and task. Its refresh path and the listener tied to that task can then write progress into a row that now shows a different game. I'll clear the other branch's listener in each branch, make down_text non-clickable in the download branch, and null the holder's tag and task when there is no task. When a new task is created on click, I'll attach it to finalHolder right away so later refreshes see it. Probably I should also check what the holder's refresh does with a null task.

The ERROR case in refresh calls task.start() at once. If a download keeps failing, for example with no network, it loops. I'll remove the auto-start and leave the "继续" text, so the existing click path resumes it. Tests should pin three things. A recycled row switching type does not fire the old action. A row without a task shows "下载" and progress 0 and does not take progress updates from other games. An error state stays idle until the user taps.